The login and phone-binding screen, along with several other activities, calls the blankj utility classes through method and class names such as OooO_2, OooO00o, OooOOoo, OooOoo, OooOoOO and OooO0o0. These names are unclear and are probably not part of the library's public API, so the screens are hard to read and fragile against the real dependency. Each call should go to the library's documented, readable equivalent. The status-bar margin, main-thread dispatch, short toasts and keyboard hiding must behave exactly as they do today.

In this activity, initView pushes the back button below the status bar through OooO_2.OooO00o. The two login callbacks, onPhoneSmsLogin and onLoginBean, hop to the main thread with ThreadUtils.OooOOoo before applying the result. Failures and success messages show through ToastUtils.OooOoo with a string. validateInput shows its toasts through ToastUtils.OooOoOO with a string resource. hideKeyboard calls KeyboardUtils.OooO0o0. None of these names say what they do, and I cannot count on them existing on the published blankj classes. I need to map each one to the documented method that matches what the surrounding code expects.

The mapping follows from how each call is used. A call that takes the back-button view and runs first in initView matches BarUtils.addMarginTopEqualStatusBarHeight. A call that wraps a lambda applying UI state matches ThreadUtils.runOnUiThread. The string and resource-id toasts both match ToastUtils.showShort, which is overloaded for both argument types. The call that takes the activity inside hideKeyboard matches KeyboardUtils.hideSoftInput. In the sibling activities the same mapping holds, plus one extra case: OooOOOO(this, true) next to the margin call is setStatusBarLightMode.

For the status-bar class, one option is to rename every OooO_2 reference to BarUtils. Instead, I import BarUtils under the alias OooO_2. Only the import line and the method names change in each file, and the many activities using this class stay consistent while they are converted together. ToastUtils, ThreadUtils and KeyboardUtils already have readable class names, so only their method names change. A later cleanup could drop the alias.

There are edge cases. loginBean.msg and it.msg may be nullable, and I still need to check that showShort accepts a nullable CharSequence or String without a compile error. The old call took the same value, so probably it does. The two toast calls that take R.string ids must resolve to the resource-id overload, not the text overload, or they would show the number. With Int arguments Kotlin picks the Int overload. runOnUiThread has to keep the current semantics: run right away if already on the main thread, post otherwise. applyLoginResult and applyBindResult touch views, so that matters.

Outside this file, every file that imports com.blankj.utilcode.util.OooO_2 or calls these odd method names needs the same treatment. That covers MatchingLevelChooseActivity, PublishFeedActivity, GameCompetitionInfoActivity, CpCancelQuestionnaireActivity, PartnerListActivity, and probably others. A project-wide search for the Ooo-style names on the blankj classes will catch the rest. I also need to confirm the blankj dependency version actually exposes these public methods.

A test should check that behaviour has not changed. validateInput should toast and return false when the phone text length is not exactly 11. It should do the same when the trimmed SMS code is shorter than 4 characters, and return true otherwise. A failed login or bind result should show its msg as a short toast. A successful bind that is not the test callback should show "绑定成功". The back button should still get its top margin, and hideKeyboard should close the soft input. A compile check across all converted files is the main guard that every name resolves.